The address form and profile editing each load provinces and cities through their own copies of the province and city use cases, and the auth feature has another pair. These lists should come from one source so all screens agree. The address form factory is also typed against an unclear `ke.c_2` interface rather than `javax.inject.Provider`, so it is awkward to wire by hand. The profile, edit-profile, addresses and address-form screens should be reachable through the app graph. Editing a saved address must still preselect its province and city.

Right now AddressFormViewModel_Factory imports GetProvincesUseCase and GetCitiesUseCase from the addresses domain package. It holds every dependency as a `c_2` from `ke`, a type whose meaning is unclear from its name. The class itself implements that interface, and its private constructor and static `create` take ten of these providers. The `create` comment says the providers are stored unchecked and only read when `get()` runs, and the class comment says each call builds a fresh AddressFormViewModel. Profile editing has its own province and city use cases under the profile package. The auth feature already has a pair with generated factories (GetProvincesUseCase_Factory, GetCitiesUseCase_Factory).

I want one pair of location use cases, and the auth pair is the natural choice because it is already shared and factory-backed. I also want the profile and address view models to be buildable in AppGraph next to the others. That needs factories that speak `javax.inject.Provider`, the type AppGraph's `viewModelProviders` map already uses. I could keep `c_2` and write adapters in the graph, but that adds a second provider abstraction for no gain. Typing the factory's fields, constructor and `create` parameters as `Provider` lets the graph pass its providers straight through. The order and count of the ten parameters stay as they are, so the call inside `create` does not move. I am keeping the raw `Provider` rather than adding generics. The body of `get()` probably casts each `get()` result, and I still need to check that those casts still line up.

Changing use cases changes the model type. The auth province and city models expose `title` where the addresses ones exposed `name`. So in AddressFormViewModel the edit-mode lookup matches `it.title == address.province`, and the city lookup does the same. `selectedProvinceName`, `selectedCityName` and the default-province branch now read `title`. The match is still by string, not id. If no province matches, the code still falls through to the default-province flow with the edit fields empty. If no city matches, `selectedCityId` stays null and saving will ask for a city. The risk is that a stored address string no longer equals the auth title, for example through different spelling or whitespace. That would silently drop the preselection, so I want to compare a few real saved addresses against what the auth endpoint returns. The edit-profile view model moves to the auth imports the same way, and its field accesses probably need the same `name`→`title` switch.

In AppGraph I need profile and address repositories and the Neshan service key and map service. I also need to register ProfileViewModel, EditProfileViewModel, AddressesViewModel and AddressFormViewModel in the Hilt key map and add their provider entries. The two Neshan keys are both Strings, as the field comment warns. Swapping them in the `create` call would still compile, so I will check that order by eye.

After this the addresses and profile copies of GetProvincesUseCase and GetCitiesUseCase probably have no callers. I should search for leftovers before deleting them, along with any DI bindings or `_Factory` classes that still reference them, since a stale factory would fail to compile.

A test should build AddressFormViewModel_Factory from plain Providers, call `get()` twice, and confirm it returns two distinct view models. It should load edit mode with an address whose province and city strings equal auth titles and check that the ids and names are selected. It should also cover a non-matching province, which must fall back to the default province, and a non-matching city, which must leave `selectedCityId` null.